The main screen's ad callback class extends an unclearly named base class and overrides unreadable methods `a(int)` and `d()`. It should use the real ads-library listener and its named callbacks, so the banner still appears once an ad loads and readers can follow the code.

Right now MainAdListener extends c.b.b.a.a.b_2. It overrides a(int) with an empty body and d() to make MainActivity's ad view visible through MainActivity.getAdView. From the comment, d is the "loaded" hook and a(int) the failure hook, but the names say nothing. The sibling listeners for the history, settings, language and launch screens have the same shape, so I'm switching all of them together to com.google.android.gms.ads.AdListener, with onAdLoaded and onAdFailedToLoad(int). The close listeners use onAdClosed in the same way.

The behaviour must stay the same. A failed load leaves visibility alone, and only a successful load sets View.VISIBLE. Here I'll also read mainActivity.mAdView directly instead of going through the static getter. I still need to check that the field is reachable from this package. A test should confirm that after launch the banner is visible once onAdLoaded fires. It should also confirm that a failure does not change visibility.